SignInCredential's publicKeyCredential field and constructor parameter are typed with an unclear class name, OooOo_2. That name hides what the value is. It should be typed as the public-key credential class, so readers and callers, such as the shared parcel creator, see what is stored and passed.

Today SignInCredential imports app.parcel2.OooOo_2 and uses it for both the public final publicKeyCredential field and the ninth constructor parameter. Every field takes part in equals, hashCode and the parcel as ids 1 to 9, so field 9 is this credential. The class in app.parcel2 is now named PublicKeyCredential and extends AbstractSafeParcelable. The shared creator casts field 9 to PublicKeyCredential when it builds a SignInCredential. With this file still naming OooOo_2, the type no longer matches and the code probably no longer compiles. I can only rename the import, field type and parameter type. I can't keep OooOo_2 as an alias or cast at call sites, because that would leave the unclear name in place.

Nothing else in the constructor changes. The checkNotEmpty on id and the storing of the other values stay as they are. The comment about OooO0o0 and OooO0oo stays for now. I still need to search the project for other uses of OooOo_2, and check the writeToParcel path for field 9 too. A test should parcel a SignInCredential that carries a PublicKeyCredential and read it back through the creator. It should then check that equals and hashCode match, including when publicKeyCredential is null.